In the photo editor, when the user adds photos from the album, the pages get rebuilt, and a page whose paste layout starts out empty shows none of the decals or texts its photo already holds. The edits look lost, and they may be dropped later. Each page should show its photo's stickers and texts again after the pages are rebuilt.

At the moment `finishPaste` only works in one direction. When the bound page's `PasteLayoutV2` holds elements, it copies their `mElementData` into `item.elements`. When the layout is empty, nothing happens before `onDone` runs. So when a page is rebuilt, for example after photos are added and the pager rebinds, it comes up blank even though its `LocalMedia` still holds the decal and text data. My fix: when `hasElements` is false, walk `item.elements` and add one view per decal or text entry to the layout. A `DecalElementData` gets a `DecalView` and a `TextElementData` gets a `TextPasteElement`. Each view is built from `it.copy()`, so moving the element on the page does not change the media's stored data until the next write-back. Any other element type is skipped, and a null list is handled by the safe call.

I keep this in the existing branch rather than adding a separate restore step, because `finishPaste` already runs once per binding and knows whether the layout is empty. The test should place a star decal on the first page and add a photo through the album. It should then check that the first page shows the decal again and that the media still holds it.